Opening a chat from the plugin leaves behind state from earlier calls. A mention listener set for one chat still applies to a later chat that should not have one. The fragment's close-animation setting is not turned off along with the activity's. The custom broadcast receiver stays registered after the plugin is destroyed. Each chat should open clean, and teardown should release everything.

When the plugin opens a conversation, it sets ConversationActivity.isCloseAnim to true, but it never sets the matching flag on ConversationFragment, so the fragment probably still runs its own animation. The mention listener is registered on the RongMentionManager singleton only in one branch, and nothing resets it otherwise. Because the singleton outlives the call, a chat opened without mentions still runs the previous chat's listener. In onDestroy, only connectReceiver is unregistered, while customReceiver stays attached to the LocalBroadcastManager and can fire into a dead plugin.

So I set ConversationFragment.isCloseAnim next to the activity flag. In the other branch I pass null to setMentionedInputListener, which clears the listener so every open decides it fresh. I also unregister customReceiver in onDestroy. I still need to check that customReceiver is always registered before onDestroy runs. A test should open a chat with mentions, then one without, and confirm the second gets no listener.